The settings test checks each toggle in only one direction: the wifi-only switch being turned on, and push messages being turned off. Turning each back is never checked. A regression in the reverse path could slip through, for example a wrong flag or the wrong toast. The test should exercise both directions.

Today the test clicks tbtn_setting_wifi once. It asserts that Constant.isOnlyWifi is true, that the "WIFI" preference in "mPref" is true, and that the toast reads "wifi环境已打开". It then clicks tbtn_setting_push_message once and asserts that Constant.isPush is false with the toast "消息推送已关闭". The opposite transitions are never driven. So a toggle that only ever sets one value, or that shows the wrong message when switching back, would still pass.

My fix is to click each button a second time right after its first check. For wifi, I'll assert that isOnlyWifi becomes false and the toast reads "wifi环境已关闭". For push, I'll assert that isPush is back to true. I'm not asserting a toast for re-enabling push, because I don't have its exact text at hand and it needs a look in the settings code. Clicking twice returns both toggles to their starting state, so the cache-file part of the test later on is probably unaffected.